Samsung notification styling is hard to use and hard to read. The builder calls in the color extension use opaque one-letter method names, and Java callers that reach the styling through a named object cannot reach the top-level functions. The setter calls should be readable, and those callers should get the same Samsung colors, title color and content color behavior.

Right now applyNotificationColors calls this.p(...) and this.q(true) on NotificationCompat.Builder. From the arguments, p sets the notification color and q turns on colorizing, so these are plainly setColor and setColorized. Why the short names are used is unclear. I'm switching them to the real builder methods. The branches stay the same: Samsung Pie gets the dark background, below Pie gets WhiteBackground70, and both are colorized. Everything else only gets Accent as its color.

Some callers expect to reach this styling through an object name with static methods, in the same way other helpers in the project are being reached by their callers' names. I'll add a small object with @JvmStatic forwarders to applyNotificationColors, applyTitleColor and applyContentColor. I'm not moving the logic into the object, because that would break the existing Kotlin extension callers. Inside the object, the title and content forwarders have the same names as the top-level functions, so they need the qualified app.wear path or they would call themselves recursively. A test should check that each forwarder gives the same result as the top-level function, especially the title and content wrappers on a Samsung device below Pie. Callers that use the new name still need a look.